The item adapter base for our lists now comes from the BaseQuickAdapter library, and the multi-choice adapter no longer builds against it. Its bind override and its click handling still assume the old in-house adapter's types and listener access. I want the choice adapter working on the new base with the same click rules. Outside choice mode a tap goes to the item listener. Blocked and disabled items ignore taps. With a limit of one, tapping the selected item goes to the listener, and a new selection also counts as an item click. Screens such as the tools list depend on this.

Right now the adapter overrides `onBindViewHolder` with a `BaseItemViewHolder` parameter. Its click logic lives in a private extension function in the companion, and that function reads `onItemClickListener` as a property. Each item view's click listener calls this extension from `onCreateViewHolder`. Once `ItemAdapter` sits on the library base, neither piece matches any more. The bind override has to take the library's `BaseViewHolder` to override anything. The library probably keeps the listener behind a getter, so the property access no longer resolves. Other code already moved to the library's listener interfaces: the tools list listener now implements `onItemClick(BaseQuickAdapter<?, ?>, …)`, and its long-click returns a boolean.

I'll turn the extension into an ordinary companion function that takes the holder, the adapter and the view, marked `@JvmStatic`, and wrap the body in `with(adapter)`. That keeps `data`, `isBlock`, `isChoice`, `mMaxSelected` and `select` resolving exactly as before, so the branch logic stays the same. Every listener read becomes `getOnItemClickListener()`. I could keep the extension form and only fix the listener access. Passing the adapter explicitly, though, makes the receiver obvious at the call site in `onCreateViewHolder`, and `@JvmStatic` lets Java callers reach the function if they need to. Whether any do is worth a quick search.

There are edge cases to keep. `onCreateViewHolder` still casts the super result to `BaseItemViewHolder`, so every layout the base inflates must produce that holder type. The bind override now receives the wider `BaseViewHolder`. Anything in its body that narrows to `CheckableViewHolder` or `BaseItemViewHolder` needs a look so it doesn't throw on a plain holder. The deselect branch still force-casts the holder to `CheckableViewHolder` and asserts `checkView` is non-null. In single-choice mode, the listener is checked for null before the new selection counts as a click.

A test should pin down these outcomes. A tap outside choice mode reaches the listener with the right position. A blocked item does nothing. In choice mode with a limit of one, tapping the selected item calls the listener and leaves it selected. With a higher limit, it unchecks the chip. A new selection in single-choice mode fires the listener exactly once.